The contacts screen has only two swipeable tabs, favourites and contacts, so recent calls cannot be reached from it. Users want a third tab for their call history next to the other two, so they can swipe straight to recent calls without leaving the screen. The screen also still reads the current country, the "show entire contacts" setting and the roaming and domestic-calling state through older lookups. Neighbouring screens such as the contact and call log adapters and the favourites list have moved off those lookups, and this screen should follow so that all of them agree.

Today the fragment builds a pager with two fragments: favourites, then all contacts, whose title comes from getContactsTabTitle. The ISO code is read from the country service when the view is created and again in onResume, and the tabs are rebuilt only if that code has changed. The contacts title is recomputed on every resume because roaming can change without a country change. filterCursor asks the contacts service whether to show entire contacts, and filterCursor and getContactsTabTitle ask the roaming service about empowered and roaming state. Recent calls have no place in this pager.

The new tab goes last, after favourites and contacts, titled with the recents string. Putting it at the end keeps favourites at index 0 and contacts at ALL_CONTACTS_FRAGMENT_ID. That matters because onResume calls setTitleAt with that id, so appending avoids shifting any index. I keep setOffscreenPageLimit at 2. With three pages, a limit of 2 still keeps the other two pages alive from any position, although the comment about "both pages" is now out of date. addFragment probably expects a ContactsListFragment, so callLogFragment has to be cast. I still need to check that the call log fragment really is that type, or the cast fails when the tabs are set up. I also need to check where callLogFragment is created so it is ready before setupFragments runs.

The other half of the work is moving the lookups onto the same services the neighbouring files now use. The country comes from getZeusService().getProfile().getActiveCountry(), which is also what the cursor adapter uses. The "show entire contacts" check becomes getConfigService().isEnabledFor. Empowered becomes getUserPreferenceService().isDomesticCallingEnabled, and roaming becomes isRoamingModeEnabled, which is how the favourites fragment already reads those flags. I swap call for call and leave the boolean logic alone: showDomestic is still showEntireContacts && empowered, and the title rule is unchanged. That keeps the behaviour the same and only changes where the values come from. The contacts cursor is now fetched through ModuleFactory.getPhonebookClient(), and the FilteredCursor override is renamed from shouldInclude to accept to match the base class, as the favourites fragment does.

There are a few edge cases. onResume calls equals on the new ISO code, so a null from getActiveCountry would throw. I should check whether the profile can return null before an account is set up. The order in setupTabs still matters: currentIso must be set before setupFragments, because the cursor filtering reads it. Because the ISO is stored first, the new lookup has to give the same value in both places, and getContactsTabTitle reads the country again on its own. All three reads now use the same source, so they cannot disagree.

Other code has to change alongside this. CallLogAdapter needs a real constructor that takes a context and an ISO country, because the call log tab will inflate rows through it. Contact accessors move to getSavedNumber and getPhonebookContactId in the adapters, and the favourites fragment's overrides have to match the renamed base methods. Everything else still calling the retired country, contacts and roaming service methods needs a look before those methods go.

Tests should check that the pager has three pages in the order favourites, contacts, recents, with the contacts title still at ALL_CONTACTS_FRAGMENT_ID. They should check that onResume does not rebuild the tabs when the active country is unchanged but still updates the contacts title. They should cover filterCursor across the mix of isEnabledFor, domestic calling and roaming mode: a number from another region is always kept, and a domestic number is kept only when showDomestic or roaming is true.